When I reopen an MP3 stream in the radio service, playback starts from the beginning instead of where I left off, even though a resume position is saved. MP3 URLs should pick up at the saved position again; other streams should behave as they do now.

When the service starts playback, it builds a `mediaItem` from the URI and turns it into `mediaSource`. If the URL's text after the last dot contains "mp3", it seeks via `player.a(prefs.getInt("resume_stream_position", 0))`. Only after that does it call `player.w(mediaSource)`, then `player.t()` and `player.x(true)`. The names are unclear, but `w` is probably the set-media-source call and `t` probably prepare. Setting a source usually resets the playback position, so the earlier seek is probably thrown away and playback starts at zero.

The smallest fix is to call `player.w(mediaSource)` right after the source is built, before the mp3 check. Then the seek applies to the loaded item and survives prepare and play. I could pass the start position in with the source instead, but the player's overloads are unclear, so reordering is more reliable. Non-mp3 URLs still never seek, and a missing pref still seeks to 0. A test should check that an mp3 URL with a saved position starts there, and that a URL whose last segment lacks "mp3" starts at the beginning.